The match analysis screen no longer builds against the updated match detail model. That model's fields now use ordinary Kotlin camelCase names, and several identifiers come back as nullable strings. Because of this, the fragment cannot read the iddaa code, TV channel, weather code or weather text. It also cannot pass the match code or match id on to the analysis, bet comment, bet rate and match detail requests. The screen should work as before with the updated model. A match that has no code should show the usual "-" placeholder and must not crash.

Today the fragment reads the match detail through capitalised properties: `Code`, `TvChannel`, `WeatherCode` and `Weather`. The display code already guards each one, except `Code` in the odds section. It uses `isNullOrEmpty` or `Validate.isNullOrEmpty` and falls back to "-", or hides the weather icon and text. The fetch helpers are a different case. `fetchAnalysis`, `fetchBetCommentAnalysis`, `fetchBetCommentSummary`, `fetchBetRates` and `fetchMatchDetails` declare their identifier parameters as non-null `String`. Callers hand them `matchDetail!!.Code` and `matchDetail!!.matchId` directly.

The model now exposes these values as `code`, `tvChannel`, `weatherCode` and `weather`. The code and id values are nullable. So every read site needs the new name. Each place that passes the code or the match id into a helper also has a type mismatch, because a `String?` is going into a `String` parameter.

I could force the values at the call sites with `!!`, or replace null with an empty string. Forcing them brings back exactly the crash that the nullable model is there to surface. An empty string quietly sends a bogus value to the backend. I prefer to widen the helper parameters instead. That means `matchId`, `iddaaCode` and `matchCode` become `String?` in the five helpers, and the value flows through unchanged to `fixtureService`. This only compiles if the matching `FixtureService` methods (`getMatchAnalysis`, `getBetAnalysisComments`, `getBetAnalysisSummary`, `getBetRates`, `getMatchDetail`) accept nullable arguments. I still need to look at those signatures, and also at how each value is bound. A null query parameter is probably just left out, but a null path parameter would probably make the call fail when it is built. That case should be handled rather than assumed away. `date` and `betHashKey` stay non-null, because they are built locally from `startDate` and the round hash key.

The display side needs only the renames. The existing null checks already cover the nullable fields outside the odds section. The iddaa code and TV channel fall back to "-". The weather code branch keeps its 1–11 mapping, and an out-of-range code still leaves `weatherImage` at 0. The weather text still takes the first space-separated token and hides the text on any exception. The `!!` on `weather` stays behind its `isNullOrEmpty` check. In the odds section, `txt_odds_match_code` is assigned `matchDetail!!.code`. A null there just sets an empty text, which is tolerable, though a "-" fallback would match the rest of the screen.

Elsewhere, the callers of `fetchAnalysis` and `fetchMatchDetails` outside the spots I am touching should already compile with a wider parameter. Other screens that use this model's old capitalised names will need the same renames. Those include the fixture lists and whatever binds `TvChannel` or `Code`.

A test should bind a match detail with a null `code`, `tvChannel`, `weatherCode` and `weather`. It should check that the iddaa code and TV views show "-", that the weather icon and text are hidden, and that nothing throws. A second case with a populated code should check that it reaches `getBetAnalysisSummary`, `getBetAnalysisComments` and `getBetRates` unchanged. It should also check that the bet rates request receives `matchId` as its match code. A third case should drive the comment toggle and the refresh path with a null code and confirm that the requests are built or skipped as intended, with no crash.